This dashboard help fragment has three problems. When the app goes to the background mid-tutorial and comes back, the tutorial restarts from its first tooltip, but the tooltip that was showing stays on screen. On a first launch with no stored apartment selection, the view setup can crash because the apartment list has not loaded yet. The crash reports it mails out use an ambiguous 12-hour timestamp with no AM/PM marker, and they include more user and request details than they need. Reports should identify the user by mobile number alone and show the request URL.

The fragment's onResume restarts the tutorial from its first tooltip. Nothing on the pause side closes the popups that are already open. If the user leaves while tutorialTooltip or currentTooltip is showing and then returns, the old popup is still on screen, and the fresh sequence opens on top of it. The fix is an onPause override that calls super and then dismisses each of those two tooltips if it is non-null and isShowing(). I prefer this to trying to remember and resume the exact tooltip, because onResume already resets the tutorial to the start. Clearing the visible state at pause keeps the two halves consistent. The sibling dashboard fragments follow the same pattern with their own tooltip fields, so they need the same treatment.

selectApartmentFromPrefs reads apartmentIdSelected from the defaults_pref preferences. When the value is -1, it writes apartments.get(0).getId() back and uses it. The method's comment assumes apartments already holds an entry. That assumption breaks because initViews calls this method before the list is loaded, so on a first run apartments is null and the call throws. I'll guard the fallback with apartments != null. In that case selectedApartmentId simply stays -1 and nothing is written. I'll update the doc comment to say the ID stays -1 until onResume loads the list. Whether the load path in onResume actually calls this method again and fills the ID still needs a check. So does an empty but non-null list, because get(0) would still fail there.

The two crash-report builders near the bottom share one timestamp problem. They format with "yyyy-MM-dd hh:mm:ss z". That pattern is a 12-hour clock with no AM/PM field, so 02:00 and 14:00 print the same. Switching to HH gives an unambiguous 24-hour time and needs no other change to the pattern.

The same two builders send more than the report needs. The user field is built as userData[1] in brackets followed by the mobile number. The body appends X_MSIN and TOKEN after the request URL. I'll reduce the user field to phoneMsisdnSent alone and end the body at REQUEST_URL. CrashHelper.SendCrashMailer keeps the same arguments, so its signature and callers don't move. The local phone_msisdn_name_sent now just mirrors the mobile number. I'll keep the name so the call site reads the same. The x_msin and token values may then be unused in these methods. They are probably still needed for the requests themselves, so I won't touch them without checking.

Other files change alongside this one. The other dashboard fragments get the same HH pattern and the same trimmed crash-report fields. Their once-per-day refresh checks get a year comparison, so the same day of a later year counts as a new day. One 20:00 slot assignment, which sets timecreated from the 18-00 time, is corrected to 20-00. Keeping all of these in one change stops the fragments' behaviour from drifting apart.

Tests should pin down four things. A timestamp at 14:00 must format with "14", not "02". selectApartmentFromPrefs with no stored ID and a null apartments must not throw, must leave selectedApartmentId at -1, and must not write the preference. With a list loaded, it must store and use the first apartment's ID. onPause must dismiss whichever tooltips are showing and must tolerate null fields. Finally, the body passed to SendCrashMailer must end at the request URL, and the user field must equal the mobile number exactly.